The serializable model classes, such as StockAdjustmentReasonOption, create their lazy child serializers through a project-local LazyFactory wrapper instead of the standard Kotlin lazy entry point. All of these classes should use the standard library's lazy directly. That keeps behaviour consistent and removes a needless indirection.

Right now StockAdjustmentReasonOption builds `$childSerializers` as a two-slot array. Slot 0 is `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(20))` for the key field, and slot 1 is null. The same pattern repeats across StockAdjustmentOptions, StockAdjustmentLine, PlanRules, WarehouseOrderBody, DiscountQuote, DashboardCashFlow, the StockAdjustmentReason enum's cached serializer and others. I want every call site to go through `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same initializer objects. That way the delegates are the stdlib's own and no longer depend on whatever the wrapper does.

In this file the only changes are the import swap and the call. Array length, the null slot and `$stable` stay the same. `LazyInitializer` remains imported from `unnamed`. After the sweep I still need to check whether LazyFactory has any callers left, and remove it if none remain. A test should serialize and deserialize a StockAdjustmentReasonOption and check that the key round-trips. It should also check that repeated reads of `$childSerializers[0]` yield the same serializer instance.